Setting the withdrawal password builds its request by hand: it lists the session, member id, token and password, computes the MD5 checksum and appends it. Other screens repeat this same block, so any change to the signing rules has to be made in many places and can drift. The request should be assembled the shared way, with identical fields and signature.

Today setPayPassword fills an ArrayList of Param with usersession, memberid, token and pay_password. It passes that list to MD5Tools.GetMD5, appends the result as chdata and hands everything to Api.fetch. DrawMoneyActivity's createDbFinanceCash does the same thing with its own fields, and there are probably other callers too. I want each caller to name only the fields that belong to its call and let a shared builder take care of the common parts. I'll chain ParamBuild calls for memberid, token and pay_password and end with build(). That lets the MD5Tools, Param and ArrayList imports go. The onSuccess path that stores pay_password as "1" stays as it is.

The risk is the signature. I need to confirm that ParamBuild adds usersession from SpUtil and computes chdata over the same fields, in the same order, that GetMD5 saw before. If it doesn't, the server will reject the call. I keep memberid in the explicit chain because the old list had it and I don't want to assume the builder supplies it. A test should capture the outgoing setPayPassword request and check two things. The fields and chdata must match the old hand-built version. A successful response must still set pay_password to "1".